The manual command checker builds a list that is supposed to hold exactly one sample command for every inter-process command type, and its own size check and per-type loop enforce that. The list is incomplete: many types, such as window, visibility, player-update, opacity-fade and server transport commands, have no sample, so the check cannot pass and those commands never get exercised. Separately, the sample fade-in starts at full volume, so it produces no audible fade. Every command type should be covered exactly once, and the fade-in sample should start from silence.

The method that assembles the sample commands creates a handful of entries: a fade-in, a cancel-fades command and others. It then relies on a size comparison plus a loop over the InterProcessCommandType values, which together require exactly one command per type. Many enum values have no entry at all. I count GET_CURRENT_STATE, TO_FRONT, TO_BACK, the show/hide video player variants, OPEN_MANAGE_EXPANDED_PANE, OPEN_LIMITED_FUNC_STAGE, COLLAPSE_TO_TRAY, the three server transport commands, and every parameterised command for sound cache options, player position, player info, next track, iconified state, sizes, coordinates, opacity fades, visibility and server track position. The count check therefore fails, and no sample sends those commands through the pipe.

For the commands with no parameters, I loop over an inline array of the types and call createCommandWOParams for each. That keeps them compact and keeps each type listed once. The parameterised ones each need their own factory method with plausible values: a 5000 ms position in a 180000 ms track, a player info built by createMainViewPlayerInfo(5000), a test instance of TotalMainQTrack, a 1300x850 size, a PointFM at 100,100, and small distinct numbers for the opacity fade arguments. Distinct values make a receiving side that mixes up fields easy to spot. I reuse the existing soundOptions for the set-options-without-apply command. I don't fold these into the loop, because each needs typed arguments. Some of these factory methods, such as the server track-position one, may not exist yet on the factory interface and its implementation. I need to check each of them and add any that are missing, or this won't compile.

The fade-in sample currently passes startVolumeFrom0to1 = 1. A fade-in starting at full volume is effectively a no-op, so a human checking it hears nothing change. Setting it to 0 makes the fade audible over the 5000 ms duration.

The main edge case is duplication. If I add a type that is already in the list, the size check breaks in the other direction, so I check each new type against the existing entries, for example CANCEL_FADE_ANIMATORS, which is already there. The test to pin down is the existing one: the list size equals the number of enum values and every type appears. A later enum addition without a sample will fail it again, which is the intent.